In the login screen's click handlers, the values read from the view model are held in locals called `fa` and `fb`. These names say nothing about what they hold, so the account-password login, SMS login and get-code paths are hard to read and easy to mix up. The locals should have names that say what they hold: phone, password and code. Behaviour, validation rules and toast messages must stay exactly as they are.

Three places in the click handler class reuse the same local names. In the password branch (`showView == 0`), `fa` is `mViewModel.phone.get()` and `fb` is `mViewModel.password.get()`. In the SMS branch, `fa` is `phone2` and `fb` is `code`. In `clkickGetCode`, `fa` is `phone2` again. So `fb` means a password in one branch and a code in the other. That is the kind of thing that lets someone check the wrong field's length without noticing. I'll rename each local for what it actually holds: `phone`, `password` and `code`. These are locals inside separate branches and methods, so the names don't collide, even though the view model has fields with the same names. Those fields are always reached through `mViewModel`, so nothing gets shadowed.

This is a pure rename. The null checks, the `< 11` length check on the phone, the `isEmpty` check on the password, the `< 4` check on the code, the order of the checks (agreement before phone), and every toast string stay the same. I'll leave the misspelled `clkickGetCode` alone, because it is probably bound from a layout and renaming it would reach outside this file. Any later uses of `fa`/`fb` in the same scopes have to be renamed too, or the file won't compile. For testing, existing behaviour is enough to check: a short phone, an empty password and a short code each still give their current toast.